When a "load more" request fails in MineNiceActivity, either a non-200 response or a system error, the page counter still points at the page that never arrived. The next pull-up then skips that page. A failed load-more should request the same page again so no items go missing.

Today the load-more path probably increments pageNumber before the request is sent, and it stays advanced whatever the result. Both failure branches, the non-200 code and systemError, only set isSuccess to false and call finishPull. The counter is left one ahead of the last page that actually loaded, so the next pull-up asks for the page after the one that failed. I will add a small stepBack helper that decrements pageNumber only when isRefres is false, and call it in both failure branches before finishPull. I am not moving the increment into the success path. Keeping the existing pre-increment and undoing it on failure is the smaller change, and the other list screens (SystemMessageListActivity, MessageLetterActivity, SearchActivity and the rest) get the same treatment, so the pattern stays consistent.

The isRefres guard matters. A refresh presumably resets the page rather than advancing it, so a failed refresh must not decrement. A test should pin down that a failed load-more followed by another pull-up requests the same page, and that a failed refresh leaves pageNumber unchanged.